When I press a button and my finger moves even slightly while still on it, the press feedback goes away at once and the button returns to full opacity. The button should stay dimmed the whole time it is held, including while the finger moves, and restore only when the touch ends or is cancelled.

In onTouch, OnButtonPressAnime starts onPressAnime on ACTION_DOWN and starts onUpAnime for every other action. ACTION_MOVE arrives repeatedly while a finger rests on a button, because small jitter is enough to send it. So the first move after the press restores full opacity and the dimmed state barely shows. The fix is to leave ACTION_MOVE out of the restore branch. ACTION_UP, ACTION_CANCEL and anything else still start onUpAnime.

I am not trying to track whether the finger has left the view's bounds. That would mean hit-testing coordinates, and it is more than the intended "dimmed while held" behaviour needs. The handler still returns false, so the view's own click handling is untouched. A test should check that the button is still dimmed after DOWN followed by MOVE events, and that UP or CANCEL restores it. The code comment also needs updating to match the new behaviour.